The local variable that holds the result of AppUtils.getBannerAdManager() is called "repository", but it is the banner ad manager, not a repository. The name misleads readers of the ad loading and banner throttling paths. It should be renamed so the name says what the object is, with no change in behaviour.

In AdLoadAction, the IO-thread loading block stores AppUtils.getBannerAdManager() in a local named repository. It then passes that value to ChannelListLoadCoroutine and calls launch on it with Dispatchers.IO. The interstitial part right below uses the clearer name interstitials, so the banner side stands out as inconsistent. BannerThrottleTask has the same problem. There, repository is compared through lastRequest against the "sbit" interval, and the same object is handed to BannerLoadCoroutine. I'll rename the local to bannerManager in both places.

This is a rename of locals only. The calls, the dispatcher, the arguments and the throttle condition stay exactly as they are. I won't rename the getter itself or any field, because that would reach callers outside these spots. Other call sites probably use the same repository name, so I'll search for them and rename them too. No behaviour changes, so existing tests should still pass without edits. A compile check is enough.